The Retrofit clients in InstagramFragment and the shared Retrofit for the app's own server do not say which thread their callbacks run on. They rely on Retrofit's platform detection. On a device that means the main thread. Under the new Robolectric journey tests, Retrofit probably picks its own threads instead, so callbacks touch views off the main looper. Callbacks should land on the main thread in both environments.

Today InstagramFragment builds two Retrofit instances, the main one against the Instagram host and a temporary one in getInstagramPhotosAfter. RetrofitSingleton builds a third for the app's server. None of them sets a callback executor. On Android, Retrofit's platform detection posts callbacks to the main looper. Off a device, such as in a JVM test with Robolectric, it can fall back to running them on its own threads. The new CatalogueTest and PhotoSelectionTest wait for RecyclerView adapters to fill, and those callbacks update views. Running them off the main looper would make them race with the test and break view code.

I'll give each builder an explicit executor that posts to a Handler on Looper.getMainLooper(). That is exactly what Retrofit does on a device, so production behaviour shouldn't change. It also makes the threading the same in tests. The temporary Retrofit in getInstagramPhotosAfter needs the same treatment, or paging callbacks would still escape. Fixing only the test setup would leave every future client exposed, so I'd rather do it at each construction site. A short comment at each site but the temporary one explains why. The journey tests should confirm that lists fill and taps open the next screen, with callbacks draining on the main looper.